The image-select popup misspells its callback field and constructor parameter as "lisnerer". Across the SDK, several identifiers read badly in the same way. These names make the code harder to read, search and maintain. They should be spelled correctly and consistently, and the popup's behaviour must stay exactly as it is: choosing a picture, taking a photo, cancelling, and the dismiss handling.

Right now ImageSelectPopDialog stores its OnItemClickListener in a private field named lisnerer. The constructor takes a parameter with the same name and assigns it through this.lisnerer. In onClick, the btn_pick_photo branch sets isSelectPic and the btn_take_photo branch sets isTakePic. Each branch then dismisses the popup and, only when the field is not null, calls selectPic() or takePic(). The misspelling is purely cosmetic. Renaming it to listener is a local change: the field is private, and a Java parameter name is not part of the constructor's signature, so callers passing a listener need no edits.

I rename the field, the parameter and every use together. The this-qualified assignment in the constructor has to stay, because the parameter shadows the field. The null checks and the order of flag, dismiss and callback stay as they are. Other files are getting similar spelling fixes. One of them renames a public static method, and its callers probably need updating, which still needs a look. A test should confirm that each button still sets its flag, dismisses, and calls the matching callback, and that a null listener causes no crash.